Small web downloads started on mobile data are queued so that they only run on an unmetered network, so they never arrive until the user reaches Wi‑Fi. Downloads at or below the notify size should start at once on any network. Only larger ones on mobile data should ask first.

In the WebView download listener, one combined condition checks both that contentLength exceeds mNotifySize and that NetWorkUtils.isMobileByType reports mobile. If both hold, it shows the confirm popup. Every other case goes to downloadFile with false as the last argument. That flag probably controls whether DownloadManager may use a metered connection. So a small file on mobile data skips the popup but is then barred from mobile data and sits waiting. The popup's confirm path probably already passes true, but that needs a look.

Flipping that single else branch to true would also mark large downloads on Wi‑Fi as allowed over metered, which is not the intent. So I split the test. Above the size limit, mobile data still gets the popup and Wi‑Fi still gets false. At or below the limit, the download is allowed on any network.

Edge cases: a length exactly equal to mNotifySize is not greater, so it starts at once. An unknown length, probably reported as -1, also takes the small path. The test should start a download of exactly the threshold size on mobile data. It should check that one request is queued with getAllowedOverMetered true and that a larger download on Wi‑Fi still queues without a prompt.